In the photo picker, the thumbnail size is left at 0 on screens at 240 dpi or below and on screens above 640 dpi, so images there get no usable size. Every density should get a sensible thumbnail that follows the same 114-per-step scale.

Right now getImgItemSize reads ScreenUtils.getDensityDpi and sets size only inside density bands. According to its comment, those bands give 228 up to 320, 342 up to 480 and 456 up to 640. Anything at 240 dpi or below, or above 640, skips every branch and leaves size at its default of 0. Whatever uses size for the grid items or image loading then gets a zero dimension. The fix is to extend the scale at both ends: 114 for 240 and below, and 570 (114 × 5) above 640.

The smallest way is to set a default before the branches: 114 when densityDpi is at most 240, otherwise 570. The existing band checks, which probably all stay as they are, then override it for 241–640. This is simpler than adding two more if-blocks and leaves no path where size is unset. The comment needs to describe the new ends too. A test should pin the boundaries: 240 gives 114, 241 gives 228, 640 gives 456, 641 gives 570.